Both web-search screens encode the search keyword before putting it into the search URL, so that %, &, + and # don't cut off the query or add extra parameters. Each screen does this with its own copy of the same replace chain. Keep this behaviour, but define it once, so both screens always encode keywords the same way and a future fix only has to be made in one place.

Right now ActivitySouSuoWb2 has a private static bianMa that replaces %, &, + and # with their percent-encoded forms. It runs this on souSuoStr before passing it to souSuoClick2, with or without the "+最新章节+无弹窗+笔趣阁" suffix. ActivitySouSuoWb repeats the same chain inline on kw2. The two copies match today, but they could drift apart. I'll move the method into StringUtil as a public static bianMa and have both screens call it. I'm putting it there rather than making one activity call the other's, because a static helper on an activity would tie the screens together.

Order still matters: % has to be encoded first, or the %26, %2B and %23 produced later would get double-encoded. The suffix is added after encoding, so its + signs stay as spaces. A small test should check that "a%b&c+d#e" becomes "a%25b%26c%2Bd%23e", and that a string with none of these characters comes back unchanged.